In the history article list, a history record whose article is missing can show leftover title, program, time, media type, the cache marker and a click action from whatever row that view held before. Such rows should appear blank, and tapping them should do nothing.

Right now, when `item.getHistory().getArticle()` returns null, `convert` returns early and binds nothing. The adapter reuses row views, so a recycled holder keeps the texts in `tv_title`, `tv_program_title`, `tv_time` and `tv_type_media` from some earlier row. It also keeps that row's `tv_cache` visibility and the click listener on `ll_content`. The user then sees a stale entry, and a tap probably opens the wrong article.

So the null branch has to reset every view the normal path touches. That means empty strings for the four text views, `tv_cache` hidden, and a null click listener on `ll_content`. After that it can still return early. I'd rather not skip or filter these records in the data, because the row count and position handling in the list should stay as they are. If the normal binding path touches other views further down, the null path probably needs to clear those too, which still needs a look. A test should bind a populated item first, then a null-article item into the same holder, and check that the texts are empty, the cache marker is hidden, and a click does nothing.